Our mutation classes, including CheckChargeConfigServiceRequestMutation, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` interface rather than Apollo's own `Mutation`. They should conform to Apollo's operation type, so Apollo tooling and clients can treat them as ordinary Apollo mutations.

Right now CheckChargeConfigServiceRequestMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that interface's Data type. The class already overrides id() and document() the way Apollo's Mutation expects, so it is shaped like an Apollo operation but typed against our own interface. Mutations that share that interface, like StartChargeMutation, SetChargeLimitMutation and UpdateDriverMutation, need the same fix, so I switch every one of them together. Mixing the two interfaces would split the operations.

The fix is to swap both supertypes to com.apollographql.apollo.api.Mutation and its Data. I keep the fully qualified names the file uses instead of adding imports, which avoids any clash with the local Mutation name. I still need to check whether anything else depends on the local interface, and whether its members match Apollo's exactly. A compile check should confirm each operation satisfies Apollo's Mutation contract, with its Data typed as Apollo's Mutation.Data.